The authorization screens bind their views by hand through a project-local `ViewBindingUtils.findChildViewById` helper. The AndroidX view binding library already ships a helper for this, `ViewBindings.findChildViewById`. Keeping our own copy means one more utility to maintain, and its behaviour could drift from what generated bindings do. I want the hand-written binding code in the authorization inflater and the authorization fragment, and any other callers, to use the library helper. Behaviour must stay the same: required views still fail with the missing resource's name, optional views stay optional, and casts keep their current types.

Today `AuthorizationBindingInflater` inflates the social authorization layout and builds `AuthorizationSocialBinding` by hand. It does every lookup through `ViewBindingUtils.findChildViewById`. Before each required lookup it records `missingId`, and when a lookup yields null it leaves the `run` block with `return@run null`. Nested includes such as `authorization_onboarding` and `authorization_recovery` are searched inside their own include root. After each include it resets `missingParent` to the top-level view. A few lookups, including `main_scrool_frame`, `signin_header` and `authorization_container`, have their result thrown away or allowed to be null, so those views are optional. `AuthorizationFragment` follows the same pattern for the login form under `formRoot`.

The need is simple. Our helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated binding classes call. Moving to the library version removes a private utility and aligns our hand-written bindings with generated ones. I still need to check that the local helper has the same contract as the library one: it searches below the given root rather than matching the root itself, and it returns null when nothing is found. If it differs, for example by throwing, the `?: return@run null` chains would change meaning.

The library function is generic over the view type. Most call sites already cast the result with `as TextView?`, `as LinearLayout?` and so on, so Kotlin can take the type parameter from the cast and those calls only need the new receiver. Four sites use the result uncast: `onboardingView`, `recoveryView`, `toolbarView` and `signInDivider`. These need an explicit `<View>` type argument, because there is nothing else to infer from. I'll keep them typed as plain `View`, so `RegistrationDialogToolbarBinding.bind(toolbarView)` and the later `as RelativeLayout` and `as LinearLayout` casts on the include roots behave as they do now. I won't tighten those to concrete types at the lookup. Doing so would move the `ClassCastException` earlier or change the nullable path, and the comment on `onboardingRoot` documents the current failure mode.

The edge cases are the optional lookups and the include roots. Optional calls must stay free of the elvis operator, so a missing `sign_in_divider` or `sign_in_label` still leaves a null in the binding, as the comment warns. The include roots are found as children of `view`, and their own children are then searched beneath them. That matches the library's behaviour of skipping the root passed in. No lookup relies on matching the root's own id.

Other files also need changes. `AuthorizationFragment` switches imports in the same way, and any other caller of `ViewBindingUtils` elsewhere needs the same switch. Once nothing references the local helper, it can probably be deleted. I also need to confirm that the viewbinding artifact exposing `ViewBindings` is on the classpath of every module that now imports it.

A test should inflate the layout and check that a complete layout produces a binding with all fields set. It should also check that removing a required id, for example `recovery_user_name_edit` inside the recovery include, makes the failure name that resource. Removing `sign_in_divider` should still yield a binding with a null field rather than an error, and a non-`RelativeLayout` onboarding root should still throw `ClassCastException`.